Sign-in library pushes built from a notification bundle carry the wrong account uid. Both security-warning pushes and web-scenario pushes get their uid filled from the bundle's time-to-live value instead of its "uid" entry. As a result, the notification code cannot find the account the push is meant for, and the push is dropped. Web-scenario pushes are also reported as a bad payload. Pushes built from a bundle should carry the uid from the bundle's "uid" field, so they reach the right account and their notifications show.

The mapper takes a PushFromBundleMethod and reads the bundle's "am_event". It then builds either a SuspiciousEnterPush or a web-scenario push. Both constructors take the timestamp and then the uid, and the mapper fills them from the factory it gets from AccountSyncDependencies. In the uid slot it passes pushPayloadFactory.getTtl(bundle). That is why the uid is wrong. NotificationHelper looks the account up with findMasterAccountById(push.uid), so a ttl value almost never matches an account. It then logs "Account with uid … not found" and returns. For WebScenarioPush it also reports WebCardPushEvent.badPayload.

The factory now exposes getUid(bundle). It reads "uid" as a string, parses it as a Long and gives 0 when the entry is missing or not a number. Next to it is getTimestamp, which turns seconds into milliseconds. I will call getUid in both construction paths. I won't add a separate bundle read in the mapper, because the factory is already the single place that parses these common fields. The local in the web-scenario branch is still named ttl, which is unclear. What matters is that it now holds the uid.

A few other things have to line up. The result variable is currently typed as an unrelated serialization type. It should be the shared payload.Push, which SuspiciousEnterPush and WebScenarioPush both extend and which declares timestamp and uid. AccountSyncDependencies probably exposes the factory as pushFeature now, so the mapper reads that field. I still need to check that the dependency wiring really provides a PushPayloadFactory under that name. The existing requireNonNull check stays.

As for edge cases, a missing "uid" gives 0, which most likely finds no account and ends processing, as it does today for unknown uids. The fallback branch still covers an am_event that disappears between the two reads. A test should build bundles where "uid" and the ttl entry hold different numbers. It should then assert that both push kinds carry the "uid" value and a timestamp equal to seconds × 1000. It should also check that a bundle without "uid" yields uid 0.